The action handler in the app's UI layer still works directly against outside library classes. These include the transport backend with its request, response and log-response types, the Compose state type, the media utility and logging helpers, the video frame release helper, and the futures helper. Sibling classes now use the project's own equivalents, such as its state type. This handler should match them, so that the payloads they hand it cast cleanly and the module stops depending on those libraries here. Its behaviour must not change: status mapping, parsing, clamping, logging, the returned outcome, and display handling all stay the same.

This is a multi-kind handler that switches on `kind`. In the default branch of `apply` it casts `payload` to `CctTransportBackend` and `obj` to `HttpRequest`, then sends one POST. It maps `ConnectException` and `UnknownHostException` to a 500 response, and encoding or IO failures to a 400, both with a null URL and zero wait. Any code other than 200 or the redirects 301, 302 and 307 comes back as-is with no URL. A 200 parses `waitMillis` from the body through `LogResponse.fromJson`, after ungzipping when the server says gzip. A redirect returns the `Location` header as a URL. Other entry points are involved too:
- `notifyValue` reads a Compose `State` and invokes its `Function1`.
- The seek helper clamps through `Util.constrainValue`.
- The duplicate-connection path logs through media3's `Log.d`.
- One case returns `Futures.immediateFuture(new Outcome(-6))`.
- `onDisplayChanged` works on a `VideoFrameReleaseHelper` and warns through media3's `Log.w`.

The problem is consistency with the rest of the code. `FloatAnimationLambda`, `ConfigLambda` and `ResponsiveItemContent` now hold project state types instead of androidx `State`. If a caller builds this handler with the same kind of state object, the old cast in `notifyValue` would fail at runtime. The same risk applies to the backend, request and helper casts once their producers switch. Several references are also fully qualified inline, which hides the dependency, and the `Util` import is unused.

I'm changing only which types and helpers are named, not any control flow. I'll use the project backend, request and response types, its state type, `MathUtils.clamp`, `Logger.debug` and `Logger.warn`, its frame release helper, the project's completed-future helper, and its continuation parser for the body. An adapter that wraps the library classes would keep the dependency, and the sibling classes already went with direct replacement. I'll keep the log tag strings exactly as they are ("TRuntime." plus "CctTransportBackend", "MCImplBase", "VideoFrameReleaseHelper") so existing log filters still match. I'll also update the comment that names the backend type.

The risky part is semantic equivalence of each replacement, and each still needs a look:
- The new response constructor must keep the order code, URL, wait.
- The parser must expose `waitMillis` with the same meaning.
- `MathUtils.clamp` must take the bounds as (value, min, max) on longs and resolve an inverted range the same way. With `sampleCount` 0 the upper bound is -1, and the old helper's result there has to be preserved.
- The completed-future helper must return an already-done future, not a pending one.
- The logger calls should map to debug and warning levels.

Beyond this file, whoever constructs this handler probably needs to pass the new payload types. Consumers of the backend response probably have to read the new type. The other files listed already move to project state and lambda types, though not all from the same packages.

A test should pin down the status mapping:
- Connection failure gives 500.
- Encoding failure gives 400.
- A 404-style code passes through with a null URL and zero wait.
- A 200 returns the parsed `waitMillis`, including a gzip body.
- A redirect returns the `Location` URL.

It should also check the clamp example from the comment: timescale 30 and `timeUs` 2,000,000 give 60, capped at `sampleCount - 1`. `notifyValue` should invoke whatever function the state holds at call time. A null display should set both `refreshIntervalNs` and `releaseTimeNs` to the negative sentinel. The detach case should yield a completed future carrying outcome -6.